The bean classes mark computed getters such as `getThumbnailPath` and `getLocalizedCategory` in `PremiumFilter` with an annotation whose name is unclear. The intent to keep these getters out of JSON should be explicit, readable and dependable, using the standard Jackson annotation consistently across the beans.

Right now `PremiumFilter` imports `c.c.a.a.o` and puts `@o` on `getThumbnailPath`, which prefixes the shop thumbnail asset folder, and on `getLocalizedCategory`, which delegates to `MarketUtil.localizeCategory(localizedName, name)`. Nobody can tell from the name what `@o` means. These getters are derived values, so the annotation is probably meant to stop Jackson from writing them out as `thumbnailPath` and `localizedCategory`. I'll use `com.fasterxml.jackson.annotation.JsonIgnore` instead, since it states that intent directly and is what Jackson recognizes. Keeping the bare annotation and only adding a comment would not make the meaning clearer.

The same swap is needed in every bean that uses `@o`, including `CanvasSize`, the group classes, `ImageLayer` and `Adjust`. Otherwise the old import lingers, and I still need to confirm that nothing else depends on it. A test should serialize a `PremiumFilter` and assert that `thumbnail` is present while `thumbnailPath` and `localizedCategory` are absent. It should also deserialize that output back without errors about unknown properties.